A chat-side "fast friend" entry point is being added. Its layout and code need an icon and several fixed dp sizes to reference through the R class. Today R has no dimen class and no matching mipmap entry, so references to these resources fail to compile.

R currently exposes id and mipmap classes, with mipmap entries such as chat_bg_group_couple_head_boy and home_sx_icon. It has no dimen class at all. The new fast-friend UI needs spacing and size values of 4, 10, 44, 46 and 71 dp, plus an icon. Code that reads R.dimen.dp_size_44 or R.mipmap.chat_ic_fast_friend will not resolve until those fields exist. So I'm adding a dimen class with those five entries and putting chat_ic_fast_friend into mipmap.

The IDs have to stay clear of existing ones. I'm using the 0x7f07ff30 range for dimens and 0x7f0fff30 for the new mipmap, which sits well above the existing 0x7f0f00xx entries. Those type prefixes probably need to line up with how the build assigns dimen and mipmap types; that still needs a check. The matching resource files also have to actually exist: a dimens.xml that defines these sizes and the icon drawable. Otherwise the runtime lookup fails even though compilation passes. A test should inflate the fast-friend view and confirm that each dimension and the icon resolve without a Resources.NotFoundException.